The event scripts that walk the player along a scripted path do not agree on how to start the move or how to work out its duration. Some call runAction, some addAction. The duration comes from getDuration, calcDuration, computeDuration or createMoveTween, with either walkSpeed, defaultSpeed or moveSpeed. The RectangleSprite import also points at the wrong package. I want every scripted walk to go through one move-start call and one path-duration helper at the standard walking speed.

In this exit event, step 0 centres the player on x 236, builds a MovePath, stops any running actions, and starts a MoveAction with runAction. Its length comes from CommonUtils.getDuration(CommonUtils.walkSpeed, mp). Step 1 does the same to walk the player down to the computed y, and applies the HUD distance offset using the same path and speed. Other events do this job with different names: addAction versus runAction, and calcDuration, computeDuration or createMoveTween. Some of them also use defaultSpeed or moveSpeed where walkSpeed is meant. The RectangleSprite import also names a `shapes` package, but the class is to be imported from `shape`. I am settling on one entity call, registerEntityModifier, and one duration helper, pathDuration. Keeping the old names as aliases is the other option, but it leaves the same split in place, so I am not doing that.

In this file the change is mechanical. The speed stays walkSpeed. The EventStepListener indices 0 and 1 and the sineOut easing stay the same. The HUD offset already passes walkSpeed, so it should still line up with the walk. The events that used defaultSpeed or moveSpeed will move at walkSpeed from now on, and their timing probably needs a look. A test should check that the step listener still fires and advances the event after each walk. It should also check that the player ends at x 236 and then at the target y, with the HUD offset finishing together with the walk.